The model animation code for the Paramorphic entity is hard to read and maintain. Its setRotationAngles override, func_78087_a, takes parameters named f, f1, f3, f4 and so on, so the arm, leg and head formulas and the comments that explain them refer to opaque names. This makes it unclear which value drives limb swing, swing size, or head turning. Anyone touching the model has to look up what each float means. The ask is to give these parameters meaningful names across the model classes, with no change to how any model animates or renders.

Right now the Paramorphic model's func_78087_a receives six arguments named f through f5 plus the entity. It forwards them unchanged to the superclass, then sets the arm and leg x rotations from cosines of f scaled by f1. It sets the head's y and x rotations from f3 and f4 divided by 57.295776, which turns degrees into radians. The comment on the leg swing also says "scales with f1", so the explanation is only as clear as the name. These positions match the standard setRotationAngles order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor.

I'll rename the parameters to those names and update every use and the comment to match. The arithmetic stays identical, including the pi offset on RightArm, the opposite signs on the legs, and the radian conversion on the head. I'm only renaming rather than restructuring, for example by pulling the 57.295776 divisor into a constant or simplifying the redundant "* 1.0f". That keeps the change obviously behaviour-neutral and easy to review. The other files get the same treatment: render overrides use scale for f5, the SCP-165 models keep calling bone.func_78785_a with the same argument, and the ranged-attack methods rename flval, d0, d1 and d3 to distanceFactor, aimY, dx and dz. In Sirenhead the confusing LeftHChild/LeftHChild_1 pair becomes RightHChild/LeftHChild, and the parent each child attaches to stays the same.

The main risk is a missed reference that still names an old parameter, which would fail to compile. A stale comment is also a risk. Positional mix-ups are the subtle case, such as swapping netHeadYaw and headPitch. A sensible check is that the computed rotations for a fixed set of inputs match before and after. An in-game look at walking and head-tracking should also show no visible difference.